The Xu screen's view model has no event for telling the UI to open an event's detail, or that a first page or a further page of joined events or questions is ready. Without these, the fragment cannot react to list updates or navigation consistently.

`XuViewEvent` is a sealed class of one-shot UI events. Each implements `Event` and gets its `id` from `generateId()` by default. It covers product detail, token page and similar actions, but nothing for opening an event's detail or for the joined events and questions lists changing. I add a detail-opening event that carries the `XuEvent`. I also add four id-only signals: first page versus load-more, for events and for questions. The list data itself lives in `XuState` (`listEvent`, `loadAllQuestionResult`), so these events only need to tell the UI which kind of refresh happened, not repeat the payload.

Because the signal classes are data classes whose only field is `id`, their equality rests entirely on that id. The default `generateId()` must therefore give each emission a distinct id, or a repeat could be treated as already handled. I import `Event.Companion.generateId` explicitly so the default resolves without ambiguity, as the adapter item files do with `Item.Companion.generateId`. The view model still needs to emit these events and the fragment to handle them; both need a look. Tests should check that consecutive instances get different ids and that the detail event keeps its `XuEvent`.